Some handlers in the extract-audio screen are reachable only from inside the activity: the save click, the file-picker click, and the callback for when extraction finishes. Code elsewhere that wires listeners or delivers the scanner result cannot call them. They should be callable from outside with the activity passed in, like the other tool screens, and behave exactly as they do now.

Today ExtractAudioActivity has an instance onSaveClick(View) that starts the worker thread, and a static openFilePicker that launches the picker with a decoded MIME string. It also has a private onExtractionFinished(newFileName, outputFilePath, uri), which the media scanner calls on its own thread. That callback dismisses the loading dialog and posts the message to the UI thread. Anything outside the class that wants to trigger these has no accessible entry point. The sibling activities (PictureGreyActivity, PictureColorMakeActivity, DecibelActivity and others) are getting public static forwarders that take the activity or launcher as the first argument, and I want this screen to match.

I'll add thin static overloads that only delegate. One takes the activity and view for save, one takes the launcher and view for pick, and one takes the activity plus the three extraction arguments. I'm not widening the private methods, so their bodies and their threading stay as they are. The wrappers add no thread hop of their own. The runOnUiThread call inside onExtractionFinished still handles the toast, and a null uri from a failed scan passes straight through. The call sites that should switch to the new entry points still need a look. A test should check that each wrapper gives the same result as the instance path, including a null uri.